The toByteArray methods in ProtoWrap size their buffers as the 256-byte base plus each string field's length() in UTF-16 chars. The native encoder writes those strings as encoded bytes, so a nickname, taskid, SDP, candidate or other field with non-ASCII text (Chinese, accents, emoji) can need more room than the buffer gives. Such messages are then at risk of being cut short or failing. Every string-carrying message, here and in the matching ClientInput classes, should get a buffer large enough for its strings' UTF-8 size. ASCII-only input should produce the same buffer sizes as today.

Every toByteArray that carries strings builds its buffer the same way. It takes MAX_BUFFER_LEN, which is 256, and adds each relevant string's length(). That counts UTF-16 code units. The native side writes the strings as UTF-8 bytes, and for ASCII one char is one byte, so the arithmetic holds. A CJK character is one char but three bytes, and a character outside the BMP is two chars but four bytes. A nickname of ten Chinese characters therefore needs about twenty more bytes than the buffer allows for it. The only slack is whatever the fixed fields leave unused in the 256-byte base. I haven't confirmed what the native code does when it runs out of room. It probably truncates or reports a bad length, and neither result is acceptable.

The fix is to size each string by its actual UTF-8 byte count, using getBytes(StandardCharsets.UTF_8).length in place of length(). One alternative is a worst-case multiplier such as length() * 3 or * 4. It avoids encoding the string twice, but it over-allocates heavily for long SDP strings, and the exact count is cheap enough for these message sizes. Another alternative is to enlarge MAX_BUFFER_LEN. That only pushes the limit further out. I'll apply the exact count to every site: the taskid/nickname message, the ICE candidate message (sdpmid and candidate), the SDP message (type and sdp), and the taskId message. The companion ClientInput classes get the same treatment for path/key, text and content.

Some edge cases need care. A null field still throws NullPointerException at the buffer line, because getBytes on null throws just as length() did, so the documented behaviour stays true. In the ICE message, username is still not counted and still relies on the 256-byte base; I'm keeping that as it is. The remaining gap is how the native side converts jstrings. If it uses JNI's modified UTF-8, NUL chars and supplementary characters encode longer than standard UTF-8 (two bytes per NUL, six bytes per surrogate pair instead of four). Unpaired surrogates become '?' under getBytes, so they also count short. For ordinary text this change closes the gap, but the native conversion still needs a look.

The comments have to change with the code. The MAX_BUFFER_LEN doc, the nickname example, and the taskId example (36 giving 292) should talk about UTF-8 bytes, not chars. The arithmetic in those examples stays correct because it concerns byte counts. The trimming step with Arrays.copyOf, and the SDP class's different trimming, stay untouched.

A test should pin down three things. First, ASCII strings produce the same buffer size as before, which guards against regressions in existing traffic. Second, strings with CJK and emoji serialize completely and decode back to the same values. That needs a round trip through the native encoder for each affected message type. Third, a field long enough that its UTF-8 size exceeds its char count by more than the base's slack no longer fails. That is the case where the old sizing actually broke.